The JSON adapter for RosterApprovalStatusDto fails to build because the Kotlin compiler cannot work out the type of its two String adapter fields. It should compile again, with each field clearly typed as a non-null or nullable String adapter, so the DTO can be parsed.

Both fields call moshi.adapter with String::class.java, an empty annotation set and a field name used to label errors. I believe the three-argument overload takes a general Type and returns JsonAdapter<T>, so T is not taken from the class argument. Neither property declares a type, which leaves the compiler nothing to infer T from. The same problem probably affects the sibling adapters for the roster DTOs, so I plan to fix those the same way.

I can supply T either as a type argument on the call or as a declared property type. QualificationRequirementJsonAdapter, DocumentTypeJsonAdapter and DailyDashboardEmployeeDto_TeamDashboardEntryItemModelJsonAdapter use the declared type. Here I pass <String> and <String?> on the call, which keeps each declaration on one line. Both ways fix the nullability that stringAdapter and nullableStringAdapter name. Runtime behaviour should not change. A test should confirm that the file compiles, that responseReason still reads as null when it is absent or null, and that a round trip keeps rosterEntryId.